The store locations screen refers to its search dialog fragment by a hard-coded tag string in two places: once when showing it and once when looking it up to reattach the listener. If either literal drifts, the reattach after recreation silently fails. The tag should be defined once and shared.

Right now StoreLocationsFragment shows the LocationSearchDialog with the literal "LocationSearchDialogFragment". On resume, after binding to the location service, it calls findFragmentByTag with the same literal to find an existing dialog and give it mSearchDialogEventListener again. The two strings only match by convention. A typo in either one means findFragmentByTag returns null and a restored dialog loses its event listener. Other screens do the same thing with "datePickerDialog" and "timePickerDialog", so I'm making all of these consistent.

I want the dialog class to own its tag as a constant, LocationSearchDialog.TAG, and have both call sites use it. I'm putting it on the dialog and not on this fragment because any caller that shows the dialog then reuses it without knowing the string. I still need to add TAG to LocationSearchDialog, DatePickerDialog and TimePickerDialogFragment. A test should check that a shown dialog is found again by that tag and gets the listener reattached.